The text reader screen's binding class can't be used. Its public constructor runs statements before calling the parent constructor, which Java does not allow, so it fails to compile. It also gives no answer when callers set the view model through the generic variable-setting path by its binding id. We need the binding to build cleanly and to accept its view model through that path, the way the other binding classes in the package do.

Right now the `TextReaderBinding(DataBindingComponent, View)` constructor first calls `ViewDataBinding.mapBindings(bindingComponent, view, 7, null, sViewsWithIds)` into a local array. It then casts `bindings[3]` into a local, reads the footer, and only after that calls `super(...)`. Java requires `super` to be the first statement, so this can't compile. I still need the mapped array for several constructor arguments. Calling `mapBindings` once per argument inside the `super` call would map the view tree repeatedly, so that's out. I'll use the same approach as the toolbar and my-books bindings. The public constructor delegates with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That private constructor can hand the casts of indexes 3, 5, 4, 2 and 1 straight to `super`. The footer cast at index 6, the tag clearing and the remaining setup then run after `super` as ordinary statements.

The class also lacks a `setVariable` override. A caller setting the view model generically by id gets nothing wired up. I'll add one that checks `BR.viewModel` (imported from the library base adapters BR), forwards it to `setViewModel` with a `TextReaderViewModel` cast, returns true, and returns false for any other id. A test should inflate the binding and check three things: the child views are mapped to the right fields, `setVariable(BR.viewModel, vm)` returns true and `getViewModel()` returns `vm`, and an unrelated id returns false.